Several list screens (apply records, who viewed my resume, interview notices, saved jobs) decide how to load by passing a bare 0 or 1 into their data-loading method. Those numbers carry real meaning: first load with a progress indicator that replaces the list, versus load-more that appends the next page and rolls the page number back on failure. Nothing in the calls says which is which, and each screen repeats the same literals. I want the load mode named once, shared across these screens, with loading behaviour left exactly as it is today.

In this activity, `getData(int loadtype)` treats the argument as a mode flag. The first call at the end of setup passes 0, and the load-more callback increments `PageNo` and passes 1. Inside, `loadtype == 0` shows `progressUtil.showLoadData()` before the request and dismisses it afterwards. In the UI update it clears `applyRecordAdapter.datas` and replaces it with the new rows. Any other value appends. Separately, `loadtype == 1` decrements `PageNo`, both when the answer fails `Utils.checkData` and in the catch block, so a failed load-more asks for the same page again. The problem is not a wrong result but the unnamed numbers. A reader has to know the convention, and the same 0/1 checks are copied into `WhoScanResume`, `NotifyActivity` and `JobCollectActivity`.

I want two named values in the shared `Constants` utility, one for the normal first load and one for load-more. Every literal comparison and call site in these four screens will use them. I still need to check that those fields exist there and have the values 0 and 1. The existing comments still speak of "loadtype 1" and "0", so keeping the numbers is what keeps those comments true. An enum or a boolean parameter would be tidier, but it changes the public `int` signature of `getData`/`getCollectData` and touches more than the intent here. Named int constants give a readable change with no risk to behaviour.

The tricky part is the asymmetry already in the code. The "replace or append" branch tests only for the normal value, so anything else appends. The page rollback tests only for the load-more value. If the constants were not exactly 0 and 1, or if some other caller still passes a literal, these branches could disagree. I will search for remaining literal calls to these methods. Where a screen checks the normal value in its catch block, such as `WhoScanResume` dismissing its loading view, that check needs the same substitution so it stays consistent. The `PageNo++` before load-more stays where it is.

A test should pin down the behaviour I mean to keep. A first load shows and dismisses the progress indicator and replaces the adapter rows. A load-more shows no indicator and appends. A failed load-more, whether from a bad answer or an exception, leaves `PageNo` where it was before the increment. A failed first load leaves `PageNo` unchanged. Running the same cases on the other three screens confirms that they all read the shared values the same way.